When a user favourites a scenic spot on its detail screen and the server confirms it, the spot never appears in the favourites kept on the phone. The on-device favourites list should show it under the scenic section, so it can be browsed offline.

Right now, when the favourite request comes back with isSuccess equal to "true", ScenicSpotsDetailActivity only marks the star as selected and sets isFavorite. Then it reloads the server's favourite list through the "account" SharedPreferences to pick up the new favourite id. Nothing is written locally. The phone-side favourites screen reads local storage, so a spot that is favourited here never shows there. I'll write the record in that success branch, once the server has agreed, and not before the request, so a failed request leaves no stray local entry.

Local favourites seem to have two stores. FavoriteDatabase has CATEGORY_SCENIC, and FavoriteAdapter has its own insertRecord. I'm not sure which one the favourites screen reads, so I'll write to both. The detail object has no separate original and sale price, so I'll pass mSightDetail.Tprice for both price fields, with no image and the current time. I need to check that FavoriteDatabase.insertRecord accepts the extra url argument; elsewhere it is called with three arguments. I also need to check that db is a field on this activity. A test should favourite a scenic spot, then open the phone favourites screen and check that the spot appears under the scenic header. Favouriting the same spot twice is an edge case worth checking too.